The bottom-strip renders for list rows (the default, channel and circle variants) inherit a base class whose member names are hard to read. There are prefixed names like mView and mContext. The bound row is held in a vague field called data. Listeners receive a value named item, which is really a row position. The bind entry point has an equally generic name. Anyone reading or extending these renders has to work out what each name means. I want the base class and every render built on it to use clear, consistent names, with no change to what the strips display or how clicks behave.

Today DefaultBottomRender inflates its layout into the inherited mView using mContext, then looks up every child view from mView. In bind it calls the base bind, checks the inherited data field and fills source, time, comment, up and visit counts, and the tag from data's getters. It also sets the add button's visibility by itemViewType, 1 or 5. In onClick it calls showItemMenu or showBubbleMenu with the stored button tag and an inherited value called item. ChannelBottomRender and CircleBottomRender follow the same pattern with the same inherited names, and CircleBottomRender also passes item to onUpClick and onCommentClick.

The problem is naming, not behaviour. The name item suggests a data object, but it is handed to listener methods alongside an int index, so it is probably the row position. data does not say what kind of data it is. The m prefix is used on only some fields. I am renaming these in the base class: mView becomes itemView, mContext becomes context, data becomes itemData, item becomes position, and bind(int) becomes bindData(int). Every subclass then has to follow. The getters used on the bound object (getSource, getCtime, getCommentCount, getUpCount, getVisitCount, getTag, getShowMenu, getIsUp) match the new FootItemBean, so itemData is probably typed as that bean. The name should say it is the row's footer data.

I am considering keeping bind as a deprecated method that forwards to bindData, so that callers keep compiling. I am rejecting that. Fields cannot be aliased in Java, so the subclasses have to change anyway. Two entry points would also let an override land on the wrong one and silently stop being called. A single clean rename lets the compiler flag every place still using the old names. That matters most for the @Override annotations on bindData, which will fail loudly if the base method is not renamed to match.

Beyond the three renders, whatever calls bind on a bottom item, probably an adapter or a row-assembly class, has to call bindData instead. Any other BaseBottomItem subclass has to be updated the same way. That still needs a search across the project. Anything reading mView or mContext from outside the class, or setting data or item directly, also needs updating. The listener interface methods keep their signatures. Only the argument's source name changes.

The logic inside the methods stays the same. In this file that includes the null check on the bound data: with no data nothing is touched, so a recycled strip still keeps the previous row's values. It also includes the isVisitCountHidden branch and the itemViewType checks for 1 and 5, with other types keeping the layout default. In ChannelBottomRender the tag-dependent 10 px margin that sticks on recycled buttons also stays as it is. I am not fixing these here, so the rename stays reviewable on its own.

A test should bind a default strip with a populated bean and check that source, time, counts, visit visibility and tag appear as before. Binding with null data should leave the views untouched. With type 1 the add button should be gone, and with type 5 it should be visible. A click should reach showItemMenu or showBubbleMenu with the tag index and the same position value the old item carried. The circle render needs the same check for onUpClick and onCommentClick. Above all, the whole project must compile with no remaining references to the old names.